Stored auth data whose JSON parses but does not match the expected shape (for example, a missing required field or a wrong type) crashes the app on read. Such data should be logged and treated as absent, as malformed JSON already is, so users aren't stuck crashing.

readFromPreferences pulls a string from SharedPreferences and runs it through a Moshi adapter for T. Right now it only catches IOException, which Moshi raises for syntactically broken JSON. When the JSON is well-formed but doesn't fit the target type, such as a required UserDto field that is null or missing, or a value of the wrong type, Moshi throws JsonDataException. That is a RuntimeException, not an IOException, so it escapes the catch and takes down whatever reads auth state. Data saved in an older shape would trigger exactly this.

I'm adding a second catch for JsonDataException that logs through Timber and returns null, and I'm updating the KDoc to say so. I considered catching Exception broadly, but that could hide unrelated bugs, so I'm keeping the catch narrow. A test should store valid JSON that is missing a required field and check that the read returns null instead of throwing.